The search-history event callbacks in SearchMatchesEvents are named after UI clicks and pass whole list items. Callers must build a SearchQueryItem just to report which query was chosen or removed. The callbacks should describe intent instead: a query was selected, a query was removed, history was cleared. They should take the plain query string.

Today SearchQueryItem sends its row click to onSearchQueryClicked(this@SearchQueryItem), and its small remove icon to onRemoveSearchQueryClicked(this@SearchQueryItem). SearchQueryHeaderItem's link button calls onClearSearchQueriesClicked(). These names tie the interface to particular widgets. Passing the item forces whoever handles the event to unwrap searchQuery, and leaves it coupled to the item class. I'm renaming the callbacks to onQuerySelected, onQueryRemoved and onHistoryCleared, and passing searchQuery directly. The item still knows how it is rendered, but the handler only learns what happened.

The interface and its implementations, probably a ViewModel or presenter and any fakes, must be updated to the new signatures. Any code that builds a SearchQueryItem only to call these methods also changes. The remember keys in the remove onClick still reference callback and the item. Since the item is a data class holding only searchQuery, that key stays correct. Tests should check that a row click delivers the exact query string to onQuerySelected, that the remove icon delivers it to onQueryRemoved, and that the header button triggers onHistoryCleared.